The compose address list screen no longer builds. The empty-state feedback call still passes its animation under an old parameter name, and the swipe actions read an address title as if it were plain text. The screen should compile again and show readable titles on the swipe actions.

EmptyContent passes the empty-state Lottie to StateFeedback through the named argument lottieAnimation. StateFeedback probably names that parameter illustration now, so I rename the argument and keep LottieResources.getEMPTY_STATE_LOTTIE() as the value. In AddressList the swipe actions build their label with address?.title.orEmpty(). That only works when title is a String, nullable or not. The title now seems to be a text type that has to be resolved against Android resources, and mapper.toString(resources) looks like the helper for that.

I resolve the title inside the actions lambda using LocalContext.current.resources. This is valid only if that lambda is composable, which I still need to check. A missing address, or one with a null title, still gives an empty label through orEmpty(). I should grep for other callers of StateFeedback and other places that read title directly. A test should check that the swipe action label shows the resolved title text and that an unknown id gives an empty label.